The driving-directions request reads the whole HTTP response into a hand-managed byte buffer, converts it to a UTF-8 string, and only then parses it. It also looks up the first route in the response twice. The code is wordier than it needs to be and harder to follow. It should read the response and pick out the route in a simpler, more direct way. The parsed points, the distance and the error handling must not change.

Right now the background job in DrivingDirections opens the connection and creates a ByteArrayOutputStream. It copies the input stream into that buffer with Utils.copy, closes the stream, and then builds a JSONObject from answer.toString("UTF-8") to get the "routes" array. Later it calls routes.getJSONObject(0) once for "points" and again for "distance". The project already has a Utils.toString helper that turns a stream into a string. Using it lets me parse the "routes" array straight from the stream and drop the buffer and its import entirely. Another option is to keep the buffer and wrap it in a try-with-resources, but that keeps the extra plumbing the helper is there to remove. I still need to check that Utils.toString decodes as UTF-8, as the current code does, so non-ASCII content in the response does not change.

For the route, I take routes.getJSONObject(0) into a local variable once, after the routes.length() == 0 check, and read both "points" and "distance" from it. The empty-routes case still returns null. Any parse failure still falls into the existing catch that logs under "driveTo". A test should feed a canned response and check that the GeoPoints match the scaled and rounded coordinates. It should also check the "%.1f km" distance label, and that an empty routes array gives null.